The click dispatcher in app.dispatch is named ClickDispatcher2. That name says nothing about its purpose and is easy to confuse with ClickDispatcher, which sits in the same package. Give it a descriptive name and update every screen, dialog and fragment that uses it so the code is easier to read.

Right now the camera translation activity wires binding.sourceLayout to new app.dispatch.ClickDispatcher2(this, 2). The class is constructed the same way in many places: the about, camera result and order management activities, the feedback dialog, the document, text and language-switch fragments, and the unpaid-year product dialog. Each caller passes its owner and an integer case code. ClickDispatcher sits in the same package, and leftPanel in this very activity uses it, so the two are hard to tell apart. I'm renaming the class to TranslationClickDispatcher rather than adding a wrapper or alias. A plain rename keeps the constructor shape and the case codes unchanged, and it avoids leaving two names for one class.

Most callers import the class. This activity uses the fully qualified name, so I edit the qualified reference directly. Every call site has to change together, including any files I haven't listed, or the build breaks. A compile of the whole project is the real check. A click test on the source layout should confirm that case 2 still runs the same action.